MoveThroughVillageGoal still calls BlockPos.distSqr when it scores candidate village positions, but the position type now names that method distanceSqr. The goal needs to match the current API so the project builds again, and its scoring should stay exactly as it is.

Inside MoveThroughVillageGoal, the scoring lambda searches the POI manager for a nearby occupied, unvisited position within 10 blocks of blockPos2. If none is found it returns a decoded constant. If one is found it returns the negated squared distance between that POI and blockPos, so nearer POIs score higher. That call uses distSqr, which the position API no longer provides under that name. Other callers that are moving at the same time use distanceSqr for the same squared-distance computation. I'm only switching to the new name. I don't want to compute the distance inline or with another helper, because that could change rounding or semantics.

The negation, the optional check and the fallback constant stay as they are. Other files need the same kind of renames, and the remaining callers still need a look. There is no new behaviour to test. The main checks are that the project compiles and, probably, that a POI's score still equals the negated squared distance.